The byte-returning Base64 decode in Base64Utils is being renamed to decodeToBytes, as part of a wider naming cleanup (e.g. getPolicy to findPolicy, hash to sha1Hex). CryUtil still calls the old decode name in its public-key decryption and MD5withRSA signature-verification paths, so it falls out of step and will not compile against the renamed helper. CryUtil should use the new name and behave exactly as before.

CryUtil decodes Base64 in four places. The metadata routine splits its input on "*". It Base64-decodes the first part and RSA-decrypts it with the Alipay public key to get a 3DES key. It then 3DES-decrypts the second part with that key. verifySignature decodes both the public key (for the X509EncodedKeySpec) and the signature passed to signature.verify. decryptByPublicKey decodes the key string before building the PublicKey. All of these go through Base64Utils.decode, which is the name going away.

The other option is to keep a deprecated decode alias inside Base64Utils so callers need no edits. The rest of this cleanup renames call sites outright rather than keeping old names around, so I'm updating CryUtil to call decodeToBytes directly and keeping the method signatures and exception declarations as they are.

What matters is that decodeToBytes decodes exactly like the old method: same handling of padding, line breaks or whitespace inside PEM-style key strings, and invalid input. If it throws a different exception type, verifySignature's declared exceptions would behave differently. decryptByPublicKey and the metadata routine wrap their work in try/catch, so a change there would be easy to miss.

Any other callers of Base64Utils.decode elsewhere in the project probably need the same update; I still need to search for them.

A test should check that verifySignature returns true for a known data, key and signature triple and false when the data is altered. It should also check that decryptByPublicKey recovers a known plaintext from a fixed vector, so any difference in decoding shows up.